The splash screen still refers to the record screen's setup steps and its secondary screen by names that no longer say what they do. As the project's naming is cleaned up, the splash screen must keep building the record screen and showing the right screen afterwards.

At its fifth tick (i == 4), the splash canvas calls AdManager.initAds(), then initScreen() and loadRecords() on midlet.recordScreen, then proceed(), and stops the timer only if t is not null. When it hands over, it shows midlet.recordScreen if i != 0 and otherwise midlet.recordScreen.menuScreen. Those member names are misleading, and elsewhere in the project AppConfig and Globals are being folded into Resources and ItemMenu is becoming OptionsMenu. The record screen's two setup methods and its secondary screen are probably getting clearer names in the same pass, so this caller has to use the new names or it will not compile.

I could keep the old names as forwarding aliases, but that leaves two names for each thing and keeps the confusion. The call order stays as it is: layout first, then building, both before proceed(). The choice between the two screens on i stays the same too. The remaining callers of the old names still need a check. A test should confirm that the project compiles and that each branch of i still shows the same screen as before.